The casino has no route to its promo page. The gifts, tournaments, flexi bonus and social-channel blocks can't be opened from the menu or from elsewhere in the app. The page needs to be reachable. Callers should also be able to ask it to open a particular promo right after it starts, such as a gifts chip or a specific tournament.

This navigation file holds one small AppScreen class per casino destination. Each one overrides createFragment and forwards its arguments to the fragment's newInstance, as CasinoGiftsScreen does with its chip and MyVirtualScreen does with nothing. The promo fragment and its view model are being wired into CasinoComponent and CasinoModule. What's missing is a screen the router can navigate to, so I'm adding CasinoPromoScreen alongside the others and following the same pattern.

The screen takes a PromoTypeToOpen. That is a Serializable sealed class with None, Gifts(chip) and Tournament(id) cases, and it is passed straight to CasinoPromoFragment.newInstance. I'm using it instead of several nullable parameters because one value can't carry conflicting requests. It also probably fits into fragment arguments as it is. The default is None, so a plain CasinoPromoScreen() opens the page with no extra action. That is how the Robolectric test opens it from the menu before it checks that the toggle hides the account row and that the gifts chip leads to CasinoGiftsFragment. The fragment is expected to act on the requested promo only once on start, and the view model's onRestored keeps the loaded blocks, so recreation shouldn't open it again. That is worth a test of its own.